The video review wrapper talks to its surrounding component through a field called `host`, while the rest of the review-media code now uses a "bridge" collaborator. This naming mismatch is confusing. The wrapper should use the same bridge naming, with no change in behaviour.

Right now `VideoReviewWrapper` sends three things out through `host`. `getReviewFile(videofileName)` resolves the file, and `onControlTouch` calls `requestPlay()` when ACTION_UP lands on `exo_play` and `requestPause()` when it lands on `exo_pause`. It also sets `playing` to true or false in those same branches. The field is probably declared in `BaseReviewMediaWrapper`, or it comes in through a constructor elsewhere. So the rename has to be made there too, along with every other wrapper subclass and anything that sets that field. I still need to check where it is defined.

I'm keeping this a plain rename rather than adding a second alias field. Two names for one collaborator would keep the confusion going. I'm also updating the comment about play and pause touches so it says bridge. The touch handler keeps returning false, so the buttons still do their own click handling.

A test should confirm that an ACTION_UP on play calls `requestPlay` on the bridge and sets `playing` to true. It should confirm the pause case does the opposite. It should also check that `getReviewFile` passes its argument through to the bridge unchanged.